The rule action identifies a duplicate-name business failure by comparing against the bare number 10. The same raw codes are scattered across the controllers, actions and services, which makes them easy to mistype or let drift. Duplicate-name handling should reference a shared, named error code.

In RuleAction's catch of BusinessException, the code checks whether getErrorCode() equals 10. Only the comment says that means "a rule with this name already exists." If it matches, a null or blank ruleType or "content" picks the content duplicate-name key, and any other type picks the segment key. The number itself carries no meaning. The same 10 shows up in RuleController, RuleServiceImpl, ComponentController, OptimostController, OptimostAction and PageAction, next to other magic codes such as 15, 42, 43, 100 and 200.

I'm switching the comparison to BusinessErrors.DUPLICATE_RECORD, the name the other callers use, instead of defining a local constant that would just copy the literal again. The comparison keeps its == and the key selection stays exactly as it is, so behaviour should only be preserved if DUPLICATE_RECORD still evaluates to 10. I still need to confirm that value in BusinessErrors. The stale "error code 10" comment could also be updated. A test should check that a duplicate failure for a blank, content and segment type still yields the same message keys as before.